Toast checks in the gate tests live only in the login test class, and they throw when no toast has been shown. ToastUtil also ignores new toasts for 3 seconds after showing one, and that lock can carry over from a previous test. So a toast check can fail or be skipped for reasons that have nothing to do with the test. Every gate test (home, bills, details, the 401 relogin case) should be able to read the latest toast reliably and start with no leftover toast lock.

The login test has its own toastText helper. It reads ShadowToast.getLatestToast() and looks up R.id.message on the toast's view. If no toast exists, it fails with a null pointer. ToastUtil keeps a static "showing" flag that drops toasts for 3 s after one is shown. The task that clears the flag is posted to a looper that probably does not outlive the test, so the flag can stay true into the next test, and a toast that test expects never appears. The coming relogin test needs the "你已经被下线" toast on a freshly opened Login screen, and other new test classes will want the same check.

I'll move toastText into GateTestBase and return "" when there is no toast. That way waitFor(() -> toastText().equals(...)) can poll safely before the toast shows up. I'll also add a @Before that uses ReflectionHelpers to set ToastUtil.showing to false. The other option is idling the looper for 3 s in every test, which is slow and would not fix state that leaks between tests. Within a single test the 3 s wait still applies, so tests keep their explicit idleMainLooper(3, SECONDS). The login test drops its own copy of the helper and the imports it no longer uses.